The dp-to-pixel conversions across the app go through several helpers with inconsistent names and call styles: `dp`, `dp2px`, `dpToPx` and `dip2px`, imported from more than one package. Some screens also reference the generated resource class from the wrong package. The result is code that does not build cleanly. The share screen, which draws a QR code with rounded corners and a centered logo, is one of these. All such conversions should go through a single dp-to-pixel helper. QR code, corner radius and logo sizes must stay unchanged.

ShareActivity sizes the QR code in two places. It scales the source bitmap so it ends up at qrWidth by qrHeight in dp, then rounds its corners with a 4dp radius. Separately, it scales the logo to a 40dp square. All five conversions call `DensityUtils.dpToPx`. Other classes call the same idea as `DensityUtils.dp`, `DensityUtils.dp2px` or `DensityUtils.dip2px`, and one imports it from `util` rather than `utils`. That spread is the problem. I want every caller on `DimenUtil.dip2px` from the `utils` package, matching the other classes I'm updating, rather than keeping `DensityUtils` and adding overloads.

The class sits in the `client` package and has no import for `R`. Unqualified references to `R` would therefore resolve to a `client.R`. A sibling view is moving its import from `com.obdavex.app.communitymanager.client.R` to `com.obdavex.app.communitymanager.R`, so I'll add an explicit import of the latter. Its other uses of `R`, probably layout and view ids, still need a look to confirm they resolve.

The return type of `dip2px` matters. The scale factors divide its result by `(float) width`, so either an int or a float result gives float arithmetic. The call inside `roundCorners`, however, passes the result straight through. I still need to check that `roundCorners`' radius parameter accepts whatever `dip2px` returns.

The recycling logic around the scaled bitmaps stays as it is. Any remaining references to `DensityUtils` elsewhere in the project also need a look.

A test on a device or emulator with a known density should pin down three things: the resized QR bitmap measures `dip2px(qrWidth)` by `dip2px(qrHeight)`, the logo measures `dip2px(40)` square, and the corner radius matches 4dp.